The editor-action handler for the search boxes no longer builds. The view models it drives have renamed their search state and reload methods, and the runnable it imports has moved to another package. Its default branch also calls a method on the AppCompat `SearchView` that the library does not expose. I want the handler to compile again with the same behaviour on every screen. A single press starts at most one search task where there is a guard. Local exam search reloads on every press. Follower and follow filters reset paging. Every action id is still consumed.

The handler switches on a kind and casts `target` to the matching activity. On the IME search or null action it copies the input text into that activity's view model and starts a search. The UDB question search and the local ME questions search both check a boolean on the view model first. The boolean is set before a `ViewModelTask2` starts, so overlapping presses start at most one task. The local exam search has no such guard. It sets a searching flag and the text, then reloads on every press. The follower and follow branches store the filter text, reset `start` and `noMoreData`, and reload.

The cause is that the names the handler uses no longer match the view models. The guard flag on the two question view models is now `searchStarted`, not `loading`. `LocalExamViewModel` uses `searchMode`, `queryString` and `reloadItems()`. `LocalExamResultListener` already moved from `isSearching`, `searchText` and `refreshExamList()` to those same names, so both callers should agree. The follower and follow view models keep their filter in `filter`. `ActivityRunnable` lives in `tasks`, not `app.runnable`. I only rename at each use site. I keep the order the same: the text is stored before the guard, and the flag is set before `start`. Any other order would let two fast presses start two tasks. I also update the inline comments so they name the fields they describe.

The default branch is different. It casts `target` to `SearchView` and calls `s()`. That is a non-public submit routine inside the widget, so the handler cannot call it. I could add a public wrapper on a `SearchView` subclass. I could also copy the submit logic into the handler. Both would tie this class to the widget's internals. As far as I can tell, no code in the project builds a handler with one of these kinds, so the branch only ever served the widget's own listener. I plan to drop the call and leave a comment that points to the README, which probably should record this. `TextChangeWatcher` already does the same for its kind 10 and its `TextInputLayout` default. Before I commit, I still need to search every place the handler is constructed and confirm that no kind reaches the default branch.

There is one edge case I keep on purpose. The default branch still returns true, so it consumes every action id, including ones the other branches would ignore. A stray kind then does nothing but eat the event, which is no worse than a failed cast. In the local exam branch, the activity's own `searchText` is still set after the reload, as it is now. I do not change that order here.

Other files must change with this one. The view models need to expose the new field and method names. The `tasks` package needs to hold `ActivityRunnable`. Every other place that still reads `loading`, `searchText` or `refreshExamList()` on these view models has to be updated as well. `SendExamClickListener` and `TextChangeWatcher` are part of the same cleanup.

A test should pin down four things. Two search presses on the UDB or local ME questions screen, with no task finishing between them, start exactly one task and leave `searchStarted` true. Each press on the local exam screen sets `searchMode` and `queryString` and calls `reloadItems()`. The follower and follow branches write `filter` and reset `start` to -1 and `noMoreData` to false. A handler of an unknown kind returns true without touching its target.